The view binding classes, ActionWallBinding among them, implement an interface and call a lookup helper whose names (g8.a_2, g8.b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. They should rely on the standard AndroidX view binding types instead, so the code reads plainly and matches the familiar library contract.

Right now ActionWallBinding implements g8.a_2 and looks up each required child by id through g8.b_2.a(rootView, id). That covers action_wall_button and action_wall_text. A null result breaks out of the missingId block so the missing id gets reported. The container is not looked up at all: it is the root itself, cast to ConstraintLayout. Judging by how they are used, a_2 is probably the view binding contract and b_2.a probably a child-view-by-id lookup. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am swapping in the library types rather than renaming or wrapping the unclear ones. I am assuming the two behave the same, and that is worth confirming.

The lookup order, the null checks and the missingId flow stay exactly as they are. Only the interface and the call target change. The same swap has to happen in the other bindings too: FiltersSeeMoreBinding, UserSettingActionBinding, SocialStatItemBinding, UserSettingSpinnerBinding, ReviewSentimentBinding, DiscussionPreviewItemBinding, PromotedCategoryBinding and probably others. The project also needs the viewbinding dependency available, which I still have to check. A test should bind a layout with all views present, then remove each id in turn and check that the missing one is the id reported.